The market record row's layout now uses new view ids, and its binding class still points at the old view fields and old variable field names. Until they match, the row can't be built, or its texts would land nowhere. The binding should fill the renamed views: the order id into the order number view, the "订单号：" or "行程编号：" label into the action view, the created time into the time view and the business type name into the status view. Refresh behaviour should stay as it is, so record rows keep showing the same content.

The binding class for the market record row currently clears tags on, and sets text into, four views named after the old layout ids: mineItemMarketRecordOrderNumbers, mineItemMarketRecordOrderNumber, mineItemMarketRecordTime and mineItemMarketRecordType. It keeps its variables in mAdapter and mOrder. The layout ids have been renamed, so these names no longer line up with what the layout and the abstract binding base class probably declare now. The fix is to point every reference at the new names. Order id goes to orderNumber, the label to orderAction, created time to orderTime, business type name to orderStatus. The variable fields become adapter and order.

I could keep the old ids in the layout so this class stays untouched. But the rename is the intended direction, and the sibling bindings for the operate-key and order rows are being brought onto their renamed views at the same time. Staying consistent is better than holding one row back. I keep the mapping exact. The old pair "OrderNumbers" and "OrderNumber" is easy to swap, and the plural one carried the order id while the singular one carried the label.

Inside executeBindings there is a local variable also called order. Once the field is renamed, the local copy has to read this.order, or it would read itself. Everything else stays as it is. setAdapter still only stores the value, with no dirty flag and no rebind. setOrder still raises bit 0x2 under the lock. The text updates are still gated on the 0x6 mask. The constructor still calls setRootTag and marks everything dirty, so the first pass with a null order leaves all four texts empty. The isRefund choice between "行程编号：" and "订单号：" is also untouched. The abstract MineItemMarketRecordBinding still needs a look, to confirm it declares the four view fields and the adapter and order fields under the new names. Any adapter code that reached into the old view names probably needs the same update.

A test should inflate the row and bind an order, then assert that orderNumber shows the order id, orderTime the created time and orderStatus the business type name. It should check that orderAction shows "订单号：" for a normal order and "行程编号：" for a refund. A second case should bind no order and confirm that all four views are empty after the first pass.